The ad-partner configuration step on the full-screen confirmation screen only takes a vendor typed exactly as a generic display configuration. It cannot receive vendors with more specific configuration types. It also assumes the partner-config response always carries data, attributes and configuration. Vendors of any configuration subtype should work, and a response missing those parts should not break the success path.

Right now applyAdPartnerConfig takes an AdVendor<AdDisplayConfiguration>. It initializes the vendor, then calls updateAdSuccessState with response.data.attributes.configuration, or updateNoAdState if initialization fails. Because the type parameter is invariant, a vendor declared with a narrower configuration type will not fit. So I'm making the parameter AdVendor<out AdDisplayConfiguration>. AdUiState.adVendor needs the same projection, otherwise the vendor can't be passed on into the UI state.

The projection only holds if this function never feeds a configuration back into the vendor. I need to check that the vendor's members used here compile under out. For the response, I'm switching to safe calls on data and attributes, so a missing piece passes null rather than failing. That means updateAdSuccessState must accept a nullable configuration, and I still need to confirm it does and decide how it treats null.

Tests should cover three things: a subtyped vendor is accepted, a response with no data still reaches the success state once initialization succeeds, and a failed initialization still falls back to updateNoAdState.